Several home and Select feed tests in HomeJobsTest are flaky. Today they wait for a feed row to stay the same across one pass of the looper, tap it once, and then read the started activity. A feed binds its rows again whenever a section's answer arrives. If a row is replaced right after the tap, the click is lost: no activity starts and the test fails or throws. The tests should instead keep tapping, as a user would, until a screen actually opens, and then check that screen's intent. That way they stop depending on when server answers arrive.

Right now each test that taps a feed row tries to tap only once the feed looks settled. In `settled`, I call `find`, idle the looper, and accept the row if `find` returns the same view again. The Select feed's `selectRow` does the same thing and also checks that the text view is unchanged after an idle, scrolling 300 pixels whenever the row isn't there. After that single tap the tests read `nextStartedActivity` in several different ways. Some read it directly, some poll it in `waitFor`, one drains it with `generateSequence { ... }.last()`, and one peeks first. In the Select test, a closure taps and idles for each card.

The flakiness comes from an assumption that doesn't hold. A feed that looks stable through one idle can still bind its rows again later, whenever another section's answer comes in. A row replaced just after the tap drops the click, so no activity starts. Depending on the test, that turns into a null dereference or a wrong class name. Adding more settling won't close this race, because the feed has no signal for "done binding" that I can wait on. The robust approach is to judge success by the outcome, a started activity, and to retry the tap when nothing opens.

So I'll replace `settled` with one helper that owns the whole sequence: find the view, tap it, and return the opened screen's intent. It takes a `find` lambda that may return null, meaning "not there yet". Inside `waitFor`, it taps whatever `find` gives. It then polls `nextStartedActivity` for up to 3 seconds, idling the main looper in 50 ms steps with a short real sleep between them. The window is long because some taps first ask the server before starting anything. If nothing arrives, the `waitFor` pass returns false and the next pass finds the row again and taps again.

There is one edge case. Stale activities already in the shadow's queue would be taken as this tap's result. So before tapping, I drain the queue until `nextStartedActivity` is null. A second tap could in principle start two activities. Because `nextStartedActivity` is checked right after every idle step, the first one is taken and returned as soon as it appears.

The other pieces have to fit this. `selectRow` becomes a single non-waiting probe that returns `View?`. It scrolls a step when the row is missing, so the retry loop can drive it repeatedly. A small `tapSelectRow` wraps the helper with an optional `tapText`, because the live lesson's tap target is "Join class" and not the row's title. One test still only needs to make sure a row exists, so it now wraps the probe in `waitFor`. Every caller that used `settled` plus a manual tap and activity read switches to the helper. Where they tapped `inView(...)`, they pass `?.let(::inView)` so the null case still means "retry". The local `var next`/`video` nullables go away, since the helper returns a non-null `Intent`.

The tests themselves should keep asserting exactly what they did: the target activity's class name and the intent's extras, such as the module, course, doubt and purchased-course IDs. Those checks are what catch a retry loop that opens the wrong screen. The Select test still checks both cards plus the live lesson's module ID, and then builds `CourseVideoActivity` from that intent.